In the tab bar view, the array that holds the four tab captions is called StrLength. The name suggests a length, not the labels themselves, so anyone reading the width calculation or the label loop can be misled. The field should get a name that says what it holds. Behaviour must not change.

DDDTabView keeps its four tab captions ("特卖", "分类", "专题", "铲屎君") in a String array named StrLength. The name is used in two places. One is the per-button width, screenWidth divided by the array's length. The other is the loop over btnList, which sets each RadioButton's text from the array by index. Because the name says "length", the division reads as if it used a precomputed number rather than the count of labels. The comment that says btnList, the label array and btnBg must stay the same length becomes confusing too. I'll rename the field to tabTexts and update both uses and that comment. The values, the integer-division width and the indexing stay the same.

I'm renaming rather than adding a separate count field, because the array length already is the tab count and a second field could drift out of step with it. The field is package-private, so other classes in the package might reference it. That still needs a quick search before I rename. There is no behaviour to test beyond confirming it compiles. At most, a check that the four buttons still show the same captions in order.